The local notifications plugin schedules, cancels and clears notifications through WorkManager, but the code calls it through single-letter classes and methods (e, n, v, a, e()) rather than the library's documented types. That makes the scheduling logic very hard to read or review, and it probably will not build against the published androidx.work and androidx.core artifacts. I want the scheduling, cancel-by-tag and cancel-all paths written against the library's public, named API, with the same keys, delay and tagging behaviour as today, so the plugin builds cleanly and can be maintained.

Right now the scheduling method builds a payload with e.a(), chaining overloaded a(key, value) calls for eleven keys and closing with a bare a(). It then builds a request with n.a(LocalNotificationWorker.class), chaining a(inputData), a(notificationDelaytime, TimeUnit.SECONDS) and a(notificationName), and finishes with e(). It enqueues the request through v.a(globalContext).a(request) when globalContext is not null. The two cancel paths call v.a(globalContext).a() and v.a(globalContext).a(tagName). The behaviour is reasonable, but none of these names tells a reader what they do, and the project probably cannot compile them against the standard libraries.

The fix is to use the documented names directly: Data and its Builder for the payload, OneTimeWorkRequest and its Builder for the request, and WorkManager for enqueueing and cancelling. I will not add a wrapper layer or keep any local aliases. There are only three call sites, and the library's own names are the clearest form.

The risky part is the overloads. A single a(key, value) hides whether each value goes in as a String or an int. The worker reads KEY_NOTIFICATION_ID and KEY_NOTIFICATION_IMPORTANCE as ints, with defaults of -1 and 3, and reads everything else as strings. So those two keys need putInt, and the rest need putString. If I put the wrong type, the read falls back to its default without any error: the channel gets importance 3 and the intent extra gets id -1. I also have to read each chained call by position. The request's a(notificationName) is a tag, not a unique work name, because the cancel-by-tag path depends on it. So it maps to addTag, and the single-argument cancel maps to cancelAllWorkByTag. The delay stays in seconds, and the globalContext null checks and their log messages stay as they are.

Other files need the same treatment. LocalNotificationWorker takes the payload in DisplayNotification and builds its notification with single-letter core classes. It needs Data with getString and getInt, and NotificationCompat and NotificationManagerCompat. The build configuration probably needs a check as well, because WorkManager.getInstance(Context) depends on a work-runtime version that provides it. Anything else in the plugin that still uses the short names needs a look too.

A test should schedule a notification with known values and confirm that the enqueued work carries the tag notificationName and the expected initial delay. It should also confirm that the worker's input data returns the same strings and ints under each key, with the id and importance coming back as ints rather than the defaults. Separate cases should check that cancelling by tag removes only the matching work, that cancelling everything clears all pending work, and that each path only logs when globalContext is null.